The wristband Bluetooth device class tells its callback handler what happened by setting bare integers on each Message: 1, 2, 3, 4 and 6. Nothing at the send sites says which number means a found band, a write being ready, a connection change, incoming data or discovered services. That makes the code hard to read and easy to break, because a wrong number sends an event down the wrong path without any error. I want every send site to name its event kind, with the same values the handler already receives, so the behaviour stays the same.

Today every place in this class that reports to callbackHandler builds a Message with Message.obtain(), sets what to a literal and, except for the write-ready send, fills obj with an Object array. The scan result handler sends the wrapped wristBand with what 1. The write callback sends what 2, with no payload, when the characteristic is BAND_CHARACTERISTIC_NEW_WRITE or BAND_CHARACTERISTIC_NFC_WRITE. The connection state paths send what 3 with true or false. The three data paths send what 4. The services-discovered path sends what 6 with the status. The meaning of each number lives only in whatever switch CallbackHandler runs, so anyone reading this class has to jump there to understand a single send.

The cause is simply that the protocol between this class and its handler was never named. There are about a dozen send sites. Six of them use 3, and some of them are in the 133 error branch and the generic failure branches. A typo in any of them would compile and then quietly misroute the event. I want names that both sides can share.

I'm putting the names on CallbackHandler itself, as WHAT_FOUND, WHAT_WRITE_READY, WHAT_CONNECTION, WHAT_DATA and WHAT_SERVICES. The receiver owns the meaning of what, so that is the natural place for them. I could declare private constants in this device class, but then the handler's switch would still compare against bare numbers and the two sides could drift apart. An enum is another option, but Message.what is an int, so an enum would force conversions at every send and in the handler for no gain. I still need to confirm that CallbackHandler declares these constants with exactly the values 1, 2, 3, 4 and 6. If it doesn't, I'll add them there. Ideally its switch should also use them, so the mapping is written down only once. The number 5 is not used at any send site I'm touching. Whether the handler still uses it for something needs a look before I decide whether it deserves a name too.

The values must not change. Any other sender or receiver that still uses the literals has to keep working, so each constant must equal the literal it replaces. The payloads stay exactly as they are. I am only renaming the what field. That includes the progress-style data message that sends lineLists.size() and index under the same code as the raw-bytes data messages. The handler already has to cope with both shapes under one code, and this change leaves that as it is. The null checks on callbackHandler stay where they are. The found-device path sends without such a check inside its try block, and that also stays untouched here.

Beyond the constants themselves, I should search the rest of the project for other code that posts to the same handler, and for places that read msg.what, and move those to the names as well. Otherwise the cleanup is half done and the literals remain the real contract.

For tests, the most useful check pins each named constant to its numeric value, so that a later renumbering fails loudly instead of silently rerouting events. Beyond that, a handler-level test that feeds in a Message of each kind should assert that the right listener callback fires. This would cover the connection message with both true and false, data with both payload shapes, the services status, and the payload-less write-ready message.